The parameters of AirControlDevice.setCMDData are named `cc` and `cl`, which tells callers nothing about what they mean. They should have names that say they are the high and low bytes of the command code. That makes the method easier to read and harder to call with the arguments swapped. Behaviour must not change.

Right now setCMDData takes `cc` and `cl`. It casts them to bytes and stores them in cmdCodeH and cmdCodeL, then copies those into airCodeH and airCodeL. The names are cryptic. A caller reading the signature cannot tell which int is the high byte and which is the low, and both are plain ints, so the compiler will not catch a swap. I'm renaming them to `codeH` and `codeL`. That matches the cmdCodeH/cmdCodeL and airCodeH/airCodeL fields they end up in.

This is only a parameter rename. Java call sites pass arguments by position, so no caller needs to change. The cast, the assignments, the `'x'`/`'V'` head choice and the setting of cmdNum stay the same. Other overloads or similar methods elsewhere might use the same short names, but I'm leaving them alone for this change. No new test is needed. Existing tests, if any, should still show that setCMDData puts the first argument in cmdCodeH and the second in cmdCodeL.